Deleting an annotation in the card annotation dialog goes through an opaque, hard-to-follow coroutine body. The delete click should simply save the remaining annotation list for the card in a readable, shared way, matching how clearing all annotations saves an empty list.

Today AnnotationDeleteClickListener launches on the dialog's view model scope, on the IO dispatcher. It passes an instance of CardAnnotationDialog$onViewCreated$5$1$1$1$1, built from the dialog and the mutable list. What that body does is unclear from its name, and the clear-all path in CardFragmentTask has its own similarly named body. Both really do one thing: write a list of annotations as the card's whole list. I am adding a suspend saveAnnotations(annotations) on CardAnnotationDialog. It reads navArgs.cardId on Dispatchers.Main and then calls cardRepository.updateAnnotationList. The delete listener then launches a lambda that calls saveAnnotations(mutableList, c), and clear-all calls it with an empty list.

I am keeping the launch on IO in the view model scope rather than moving the work onto the main thread. navArgs is read on Main because it touches fragment state. Edge cases: deleting the last annotation leaves an empty list, which clears the card, and that matches clear-all. The list passed should already have the item removed before the launch; that ordering is outside this line and still needs a look. A test should check that after a delete the repository gets the card's id and exactly the remaining annotations.